Some callers that show linked text have no handler of their own for link taps. Today they cannot use the link-tap helper at all, because it insists on a handler. With no handler, links should simply open as they normally would, so callers can pass an optional handler.

Right now `TextView.handleUrlClicks` takes a non-null `(String) -> Unit`. It always installs its own `LinkMovementMethod` subclass, which catches the tap on `ACTION_UP` and hands the link's URL to `onClick` instead of opening it. The new check-box questionnaire item and similar views probably get their link handler as an optional value. Those callers would have to branch before calling, or pass a do-nothing lambda, and the no-op would quietly swallow taps. I make the parameter nullable instead. When it is null, I set the plain `LinkMovementMethod.getInstance()` and return early, so the links open as usual. Using the stock singleton keeps the default behaviour exact, with no override.

The movement method stays on the view, so it applies to text set later either way, and the KDoc should say that. Existing callers that pass a lambda compile unchanged, since a non-null function fits the nullable type. A test should check that a null handler leaves a plain `LinkMovementMethod` whose tap opens the URL, and that a handler still receives the URL and nothing opens.